Screens get results, such as permission results, signup and scheduling outcomes, and settings updates, at moments when they may not be in front. Those results need to wait and then run on the screen once it is resumed. Today activities offer no such queue, and call sites disagree on the callback's screen type, so they cannot share one mechanism. Activities and fragments should both provide the queue, with one screen type.

Right now ZMBaseActivity only bridges B() to getSupportFragmentManager, and nothing in the activity holds work until it is resumed. The call sites, meanwhile, override EventAction.run with UiTarget, EventTarget or UiElement, and a code comment says the same thing. I am settling on one interface, UIElement, which EventAction.run takes and the action casts back to its own screen class. ZMBaseActivity implements it and gets getEventTaskManager(), built the same way as the one in ZMDialogFragment. MeetingHomeFragment calls activity.getEventTaskManager() on a BaseActivity, which probably inherits this method; I still need to check that.

I create the manager lazily and keep it in a field. That way a screen that never queues anything never registers a lifecycle observer, and every call returns the same instance. A push made while the screen is resumed runs straight away. A push made otherwise waits for ON_RESUME. Pending work is dropped on destroy. Tests should pin down the same-instance behaviour, immediate versus deferred running, and that a keyed push replaces a pending action with the same key.